The wallet top-up step 2 screen can crash while it builds the payment channel list. This happens when a channel's images string has no single-quoted src attribute, or when that attribute is never closed. In such cases the screen should still show the channel's description and simply skip the icon.

Right now, for each payment channel with a non-empty images string, the code cuts the URL out of the img markup with indexOf("src='") + 5 and then takes the next single quote after that point. If "src='" is missing, indexOf returns -1, so the start index becomes 4 and the code grabs a wrong substring. Worse, if no closing quote follows, the end index is -1 and substring throws StringIndexOutOfBoundsException, which takes down the fragment. Markup that uses double quotes, or src= with no quotes, probably hits this path.

I'll compute the start index once. A start below 5 means the marker wasn't found, and I treat that as "no end". Only when a closing quote exists do I take the substring and start DownloadImageTask. The setText call for the description stays outside the check, so it always runs. Tests should cover a well-formed tag, a string with no src=' at all, and an unterminated quote. The last two should leave no icon and cause no exception.